The shared helper class that `DispatchLambda` calls mixes two unrelated jobs. One is composer bookkeeping, such as setting composite key hashes and remembering focus requesters. The other is drawing and density work, such as outlining a shape, drawing the edge-indicator path and turning dp into whole pixels for placement. Because of that, its name says nothing useful at call sites, and anyone reading a draw or place lambda has to open it to see what a call does. I want the helpers grouped by concern, with every call site keeping exactly the same drawing, alpha and placement behaviour.

In `DispatchLambda`, every helper call goes through `ComposerHelpers`. Kinds 7 and 8 draw the content and then call `drawOutline` with mask 60. Kind 10 calls `drawPath` with mask 126, but only when `indicatorState.startVisible` or `endVisible` is true. The flash effect calls `drawLine` three times, each with mask 480. The two placement kinds convert x and y through `ComposerHelpers.toPx` before calling `placeRelative` or `place`. The same class also provides `setCompositeKeyHash` for `NodeHelpers` and `ComposeUiUtils`, and `rememberFocusRequester`. So one name covers both slot-table work and pixel work, which is the confusion I want to remove.

I will add a small `DrawHelpers` class that holds `drawOutline`, `drawPath` and `toPx`, the draw and density operations this dispatcher uses for content drawers and placement. The composer-facing helpers, `setCompositeKeyHash` and `rememberFocusRequester`, go under `ComposeHelpers`. I considered moving every helper into one renamed class, but that would only rename the grab bag. `drawLine` stays with `ComposeHelpers` for now. It is called on a different scope type than `ContentDrawer`, so it probably belongs with the rest until I look at all of its callers.

The new methods must match the old ones exactly, and I still need to check them against the current `ComposerHelpers` bodies. `drawOutline` forces alpha to 1 when mask bit 8 is set, which mask 60 sets, and otherwise passes the given alpha through. `drawPath` does the same with bit 16, which mask 126 sets, and ignores the color and topLeft longs. `toPx` multiplies dp by `density.getDensity()`, rounds with `Math.round`, and returns `Integer.MAX_VALUE` for an infinite result. That infinite case and the half-pixel rounding are the edges a careless copy could change. Kind 10 must still draw the content whether or not the path is drawn.

Other code has to move with this. The `ContentDrawer` Javadoc mentions the old helper for kinds 7, 8 and 10 and needs to point to the new class. `NodeHelpers.setCompositeHash` and the three `setCompositeKeyHash` calls in `ComposeUiUtils` switch to `ComposeHelpers`, and so does the `rememberFocusRequester` call there. In the same pass I am renaming `TextUnitCompare` to `TextUnits` where `ComposeUiUtils` compares font size and letter spacing against the unspecified unit. Further callers probably exist elsewhere, so I will search the whole project for the old name before removing it.

Behaviour should stay the same. The placement branches still pass x and 0 in one kind and `node.x` and `node.y` in the other, and still choose between `placeRelative` and `place` by `rtlAware`. Only the owner of the calls changes, and I should confirm nothing else resolves these helpers by name.

Tests should pin down three things. First, the alpha forwarding: mask 60 gives `drawOutline` alpha 1, and mask 126 gives `drawPath` alpha 1, while masks without those bits pass the alpha through. Second, `toPx`: values such as 1.5 dp at density 2 and 0.5 dp at density 1 round as expected, and an infinite product clamps to `Integer.MAX_VALUE`. Third, kind 10: the content is always drawn, but the path is drawn only when at least one indicator is visible.